After a transfer succeeds, the dialer behind the transfer keypad is cleared only once. If the dialer picks up state again while that success result is still current, it stays filled. The dialer should remain cleared for as long as the transfer result reports success.

Today `TransferKeypadSheet` wraps the cleanup in a `LaunchedEffect` keyed on `screenState.transferVoipCallRes`. `dialerViewModel.reset()` therefore runs once per distinct result object whose `res?.success` is true. Anything that repopulates the dialer afterwards survives until a new result arrives, because the effect never re-fires for the same key. I want the reset tied to the success condition itself rather than to a change of key. So I'll call `reset()` directly in the composable body whenever `transferVoipCallRes?.res?.success == true`. It then runs on every recomposition until the result changes, and the `LaunchedEffect` import goes away.

The risk is that this becomes a side effect inside composition. `reset()` needs to be cheap and idempotent. It also shouldn't write state that this sheet reads, or it could drive recomposition over and over. That needs a look in `DialerScreenViewModel`. A null or failed result must leave the dialer untouched. A test should show that the dialer stays empty across recompositions while success holds, and that it is free to change again once the result changes.